The list item views for bills, such as the production in-stock header row, are built on a list-item base class and a string utility from app.resources (in other views, lib.base.core). The rest of the app is moving to the zuo.biao.library BaseView and a single app.util StringUtils. These items should sit on the same view base and formatting utility as everything else. Then the project builds against one set of base classes, and quantities are formatted the same way across all bill lists. What each row shows should not change: the same fields, the same titles and the same visibility.

Right now PrdInstockItemView extends ListItem from app.resources.base. It sets up its views in initViews(), which returns convertView, and fills them in bindData(), using StringUtils from app.resources.util. The class fills five custom field slots by position. For FPInStockType "1", "2" and "3" the fifth slot holds a quantity formatted with StringUtils.formatQty, titled as qualified, unqualified or scrapped quantity. The other card items have the same shape but use different old bases: some use app.resources.ListItem with bind() and rootView, and one uses lib.base.core.view.ListItem. So the same idea exists under several APIs, and these migrations move each one onto zuo.biao.library.base.BaseView.

The BaseView contract differs in method names and fields. The view setup hook is createView(), which returns itemView. The binding hook is bindView(T), and the bound entity goes in data. This class already writes data = entity, so that assignment can stay. The new app.util.StringUtils offers formatNumber for quantities, in place of formatQty. I am assuming it keeps getTrimmedString, because this file goes on calling it for the MO bill number. I still need to confirm that, since the sibling cards switch their value calls to getString. I also need to check that BaseView gives findView and position the way the helpers expect, because BillViewHelper.setSumText(position, 1, seqText) still relies on position.

I could have added an adapter or a thin subclass to keep ListItem's names working. But that would keep two base hierarchies alive, and the goal is to have just one. Renaming the overrides in place is mechanical, and @Override catches any name I miss at compile time. That safety net matters most for createView and bindView, because a method that quietly fails to override would leave the row blank.

One edge case is the quantity format. formatNumber may round or pad differently from formatQty, so I need to check that FPQty still displays as before. I also need to watch that the same three type branches keep setting llEx05 visible. I am not changing the type comparison, so this class behaves the same as before on the type value. Outside this file, every view that used the old ListItem or the old StringUtils must move together, including PrdPpbomCardItem, SubPpbomCardItem and ECCPickDeliveryEntryHolder. In ECCPickDeliveryEntryHolder, AppConfig also moves to app.config. The adapters that create these views probably call a BaseView-style lifecycle, and that still needs a look.

A test should bind a PrdInstock for each FPInStockType from "1" to "3" and check a few things: that the fifth slot's title matches its type, that its value equals formatNumber(FPQty), and that the sequence text comes from position. It should also check that createView returns a non-null itemView with every field resolved.